The widget alignment code downcasts the parent to `Window` just to read its width. This cast, and similar redundant casts elsewhere, clutter the code. Centre and right alignment inside a parent should read the parent's width directly and keep behaving as before.

When a widget is centre-aligned or right-aligned inside a parent, the screen X computation casts `_parent` to `Window` before reading `_w`. The field is reachable through `_parent`'s declared type without the cast, so the downcast adds nothing to the arithmetic. The only thing it adds is a runtime type check that would throw if a parent were ever not a `Window`. I will read `_parent._w` directly in both branches. The centring and right-offset formulas stay the same, and so do the null-parent fallbacks to `UI.SCREEN_WIDTH`.

The same pattern appears in `Dialog`'s width propagation, and I will drop the cast there too. Other redundant casts go at the same time: `(int)` around `getHeight()` and `available()`, `(long)` around an int product, and fully qualified `Font` constants. I will check that each removal leaves the types and values unchanged. A test should pin down that centre and right alignment give the same `_screenX` with and without the cast.